The teardown hook on weather item holders, lock-screen views and the LockerLifecycle interface is misspelled "onDestory". Every override and caller has to copy the typo, and the interface Javadoc even warns about it. Rename it to the correct spelling throughout, with teardown behaviour left exactly as it is.

Today SkiInfoIndexHolder overrides onDestory from AbsWeatherItemHolder. That method unsubscribes the follow-code subscription, clears the liftOpen and snowOpen dial animations, and then calls super.onDestory. The misspelling is only a naming problem, but it is part of the public surface. AbsWeatherItemHolder marks it @CallSuper, LockerLifecycle declares it, and callers such as WeatherPagerAdapter.destory, TLockerView and LockerService invoke it by name. Keeping an old spelling alongside a correct one would let overrides drift to the wrong method, so I rename it everywhere in one step.

In this holder the work is the override, the super call, and the comment that mentions onDestory. Every other override and call site needs the same rename, or the @Override checks fail to compile. Other misspellings such as destory() on adapters and views and the isDestory flag are separate, and I leave them alone. A test should confirm that destroying the pager adapter still unsubscribes and clears animations.